The bottom bar's code is hard to follow because its names do not match what it does. The panels are called emoji and sticker, but they hold sticker packages and favourites. When a package is removed, MainActivity calls a method named addText. When one is appended, it calls addEmoji, which then calls selectPackage. The call that re-applies the current tab's state is named selectNextTab. A sticker's resource id is stored in a field called position. Please rename these so that each name says what it does. Behaviour must stay exactly the same.

CSBarView holds a ContentTab05View in a field named emojiPanel and a StickerTabView in stickerPanel. The class comment and the currentTab comment describe an emoji tab and a sticker tab. But the first panel holds sticker packages, and the second is reloaded on every open so that favourites changed elsewhere show up. MainActivity's package listener passes onRemovePackage to barView.addText, which calls emojiPanel.highlightPackage. It passes onAppendPackage to barView.addEmoji, which calls emojiPanel.selectPackage. Inside ContentTab05View, selectPackage calls scrollView.addPackage and refreshes tabItems. So it appends a package, and nothing about it is a selection. Every hop in this chain is named after something else, which makes the broadcast handling hard to trace.

I'll rename the fields to packagePanel and favouritePanel, and rewrite both comments. The two public entry points become appendPackage and removePackage, each taking a packageName. They forward to ContentTab05View methods with the same names. selectPackage becomes appendPackage. highlightPackage on ContentTab05View also has to become removePackage. Before I rename it, I still need to read its body and confirm it actually does the removal, so the name is honest. I'm keeping the forwarding shape, not having MainActivity reach into the panel directly, because CSBarView owns the panels and MainActivity only knows the bar.

selectNextTab is misleading in a quieter way. currentTab is 0-based and setTabState is 1-based, so setTabState(currentTab + 1) re-applies the current tab and does not advance. selectCurrentTab describes this correctly. The only caller I know of is the one in MainActivity after registerReceiver, and I'll update it. I'll search the project for other callers of addEmoji, addText and selectNextTab before removing the old names.

StickerInfo.position is passed to CommonUtil.copyRawResourceToCache and sent as the "src_bp_id" extra to ShapeActivity. Both treat it as a raw resource id, not an index, so it becomes resourceId. The constructor parameter and the local stickerPosition in ContentTab05View are renamed to match, and so is the comment explaining why that value is captured before the dialog. The parcel comment also changes to name resourceId. The field is still not written to the Parcel, and I'm leaving that as it is. Every other reader of the field has to be found and updated, or the build breaks. While I'm at it, I'll tidy CSHorizontalView. localcPackageButton becomes packageButton, paramView becomes view, and packageCode becomes index, since the tag is the child index. setOrientation(0) becomes setOrientation(HORIZONTAL), which is the same value.

This is meant to change nothing at runtime. A test should check three things. The append broadcast still adds a button at the end of the package row, with a tag equal to its index. The remove broadcast still reaches the same removal logic as before. Re-applying the tab state on start still selects the package tab. A sticker shared from the package tab should still copy the correct raw resource and pass the same id to ShapeActivity.